The loader that pushes fetched list pages into the full-list view is hard to read because its locals carry numbered names such as adapter2, adapter3, adapter5, e2 and e3. These say nothing about which adapter is held or why the numbers skip. The same naming shows up in the neighbouring fetch task and scroll listener. The names should say what each value is, for example whether it is the folder adapter or the file adapter. Behaviour must stay exactly the same, including the exceptions that are swallowed on later pages, so that later work on paging is easier to review.

In ListFullLoadUpdater's run path the code takes the current adapter from CListFullView.getListView(listView) in several places. It casts it to either ListFullFolderAdapter or ListFullAdapter, assigns items from getFolderItems or getFileItems, and calls notifyDataSetChanged. There are three such spots. One is the folder case when the last folder item is a ListEntryB and getPageCount is 1. The other two are the file and folder branches when getPageIndex is greater than 1, and each of those sits inside a try/catch that ignores Exception. Each local has its own numbered name, and so does each catch variable, although every one lives only in its own block. The numbers give the reader nothing.

I plan to name them by role: folderAdapter for the ListFullFolderAdapter casts, fileAdapter for the ListFullAdapter cast, and e for the catch parameters. The two folderAdapter declarations are in separate blocks, so they don't clash. I'm keeping the empty catch blocks and the cast-then-mutate pattern as they are. Pulling the repeated code into a helper is tempting, but it would turn a rename into a change in structure and behaviour, and the existing comment about a swallowed cast failure documents current behaviour that a pure rename must not touch. The same job applies next door. In ListFullFetchTask, s becomes message. In ListScrollListener, c1, c2 and c3 become firstVisibleItem, visibleItemCount and totalItemCount, matching how the end-of-list check uses them.

Nothing that callers see changes, so no other code needs updating. A test should confirm that a page index above 1 still appends to the existing adapter's items, that the first page still installs a new adapter, and that a mismatched adapter type on later pages is still silently ignored.